The category screen that lists all goods misbehaves when the user switches categories quickly or reloads. If the user taps several first-level categories in a row, the sub-category list can end up showing the results of an earlier tap rather than the category that is now highlighted. After a list is emptied for a reload, the visible list can still show stale rows, or it can fall out of step with its data. Both lists should always match their current contents and the current selection.

Right now the request setup for the first-level list clears `firstClassifies`, and the setup in `loadSecondClassifies` clears `secondClassifies`. Neither one tells its adapter. The ListView keeps drawing the old rows over an empty backing list until the response comes in. On Android that mismatch can also throw the "adapter content changed without notification" error. So after each clear I call `notifyDataSetChanged`: on `classifyAdapter` behind a null check, because the first load may run before that adapter is created, and on `goodsAdapter`. I still need to confirm that `goodsAdapter` always exists by the time a sub-category request can start.

The second problem is ordering. `onItemClick` fires `loadSecondClassifies` for each tap, and every `handleBody` fills the sub-list no matter which tap it belongs to. A slow response for an earlier category can land after the current one and overwrite it. Cancelling in-flight requests would need support from the request layer, and I'm not sure it has any. Instead I record the tapped id in `selectedClassifyId` before starting the load. I make `id` final so the callback can capture it, and `handleBody` drops any response whose id no longer matches. A stale failure or retry path may still touch the list, and that needs a look. A test should tap category A and then B, deliver B's response before A's, and check that the sub-list still shows B's items. It should also check that clearing before a reload leaves the list empty on screen without an adapter exception.